Several classes still call null-check helpers from assorted ad hoc packages, including `intrinsics.Intrinsics`, `checks.Intrinsics`, `runtime.Intrinsics` and `checks.ValueChecks`. These calls pass the name string first and the value second. The file wrapper should use the standard Kotlin runtime intrinsics instead, so the checks behave and read the same as everywhere else in the codebase and no longer depend on one-off helper classes. Null parameters and null platform return values must still fail fast with the same names in their messages.

Today `FileWrapperImpl` imports `intrinsics.Intrinsics` and calls `checkNotNullParameter("filePath", filePath)`. It also calls `checkNotNullExpressionValue` with the label strings "getAbsolutePath(...)" and "getName(...)", always with the label first and the value second. This runs in the constructor, in `getAbsolutePath`, in `getName` and in the per-child loop that lists files. I am moving the file to `kotlin.jvm.internal.Intrinsics`, which has the same method names but takes the value first and the name second. So a plain import swap is not enough. Every call has to swap its arguments too, or the checks would test the label string and the real value would be reported as the name. I am keeping the label texts unchanged, so the failure messages keep naming the same parameter or expression. I prefer this to keeping a local helper because the Kotlin runtime is already on the classpath, since the file uses `kotlin.io.FilesKt`.

The same migration is happening across other classes, such as the permission, adapter, decoration and preview utilities. Those use other legacy helpers, some under different method names like `requireValue` or `checkParameterNotNull`. Whether anything still imports the old helper classes needs a look before they can be dropped. A test should pin down three things. Constructing the wrapper with a null path throws a null-pointer-style error that mentions "filePath". `getAbsolutePath` and `getName` return the underlying `File` values. Listed children are wrapped by their absolute paths, even when the wrapper was built from a relative path.